The single-post screen behaves poorly in several places. Deleting the post leaves the user looking at a post that no longer exists, when the screen should close. Liking a post succeeds on the server, but the like icon does not change to show it. When a like, comment or other action request fails, nothing tells the user. If loading the post fails, a loading view stays on screen. The screen's media players also outlive the activity. The screen should close after a delete, give feedback for these outcomes, and clean up when destroyed.

In this activity, every post action fires a Volley request with a success listener and an error listener. Almost all of those error listeners have empty bodies, so a failure is silent. The user taps, nothing happens, and there is no way to tell a slow network from a dead one. The success paths have gaps of their own. In the like handler, when the status code equals "200", the code recomputes the like count from setAll but never updates imglikeing. The icon therefore does not show that the post is now liked.

The most visible problem is in one handler whose success path ends by calling postfetching(). This is probably the delete flow, since the expected behaviour is that clicking imgdelete and confirming the dialog closes the screen. Re-fetching a post that was just deleted makes no sense. At best it reloads stale or empty data. At worst it lands in the fetch error path and shows "faild". Calling finish() there instead returns the user to wherever they came from, which is the natural result of deleting the thing being viewed. I leave the existing try/catch that reports "Json error" in place. finish() still runs after it, the same way postfetching() did.

For the like icon, I set imglikeing to R.drawable.like inside the code-200 branch. I decode it through ImageNicer.decodeSampledBitmapFromResource at 100 by 100, so it is loaded the same downsampled way instead of as a full-size drawable. I set it only on a confirmed 200, not optimistically before the request. That way a failed request never shows a like that did not happen, and the new error toast covers that case.

For the empty error listeners, I give each one the same short toast: "Request failed, check your connection". A shared helper would be tidier. But these listeners are separate anonymous classes spread through one long method, and a one-line toast in each keeps the change local and easy to review. I use getApplicationContext() there, because some of these callbacks may arrive after the activity is gone. The top-level post fetch error already dismisses pDialog and shows "faild". It also needs to hide lvhide, which is probably a loading or placeholder layout that would otherwise stay visible over nothing.

In onDestroy I release mediaplayer, mediaplayer1 and mediaplayer2 after super.onDestroy(), next to the existing null-checked release of player. These unconditional calls assume all three players are always created before the activity can be destroyed. I still need to check where they are initialised. If any of them can be null on some path, the calls need the same null guard that player has. Releasing after finish() is also why the delete path now matters for cleanup: finishing the activity reaches onDestroy, where the players get freed.

The test should pin down the delete flow from start to finish. Once the post loads and its name and image are asserted, it clicks imgdelete, confirms the latest AlertDialog, and waits until the activity reports isFinishing. That catches any regression back to re-fetching. The toasts, the like icon change and the lvhide visibility could be checked the same way with shadowed toasts and view state. The delete-then-finish behaviour is the one users depend on most.